The callback that handles one day's activity load for the days list no longer builds against the current code. It still refers to an older child-adapter class, an older view-holder type and an older callback interface package. It also reads the dialog and day list from its parent under names the parent no longer uses. Because of this, expanding a day cannot show its progress ring or its nested activity list, and the loading dialog is never dismissed. The callback should work with the current days adapter, its child adapter and its dialog holder, and its behaviour should stay as it is.

Today the callback dismisses the progress dialog on failure. On success it stores the loaded list on the parent, resets completedCount, and sets the row's CircularProgressBar maximum to the number of activities. It counts completed ones into the bar and the parent's per-day maps. It then builds a child adapter for the day, caches it in childAdapterCache under the row position, gives the row's nested RecyclerView a vertical LinearLayoutManager and that adapter, and dismisses the dialog. None of that logic is wrong. What is broken is the naming. The parent DaysAdapter keeps its list as weekDays and its child adapters as DayChildActivitiesAdapter, but the callback still asks for parent.days and builds an ActivityListAdapter. It casts the holder to DaysViewHolder, imports ApiCallback from network, and reads the dialog through a .helper field. None of these match what the rest of the code now provides.

I will keep the control flow exactly as it is and only change the references. I will import ApiCallback from app.callbacks, which other callers such as TaggedCallback will also use. I will cast to DayViewHolder for both dayProgress and dayChildrenList, and build a DayChildActivitiesAdapter from parent.weekDays at the row position. Read the dialog through .value, which is probably what the new holders.DialogHolder exposes, but I need to check that type to be sure. I could wrap these in a shim or type alias instead, but the parent already declares childAdapter and its cache with the new adapter type, so a straight rename is the only thing that type-checks.

For this to compile, DaysAdapter has to expose what the callback touches. That means weekDays, subjectName, activity, progressByDay, maxByDay and childAdapterCache, which it now makes non-private. The fields that Java callers set get @JvmField. I still need to confirm that the place where DaysAdapter creates this callback passes the new dialog holder type. I also need to check that DayChildActivitiesAdapter's constructor takes the activity, the day, the parent list, the lock flag and the subject name in that order.

Two behaviours stay as they are. The lock flag still uses !!, so a day with a null flag throws. The parent's dayActivitiesParent, completedCount and childAdapter are still overwritten by whichever day finishes loading last. A test should load a day with a known mix of activities and check three things: progressMax equals the list size, the completed count lands in progressByDay, and the adapter is cached under the row position and attached to the row's list. It should also check that the dialog is dismissed on both success and failure.